The "dislike" buttons in the FAQ footer and on the info feedback card should both open the same sad review form with its checkboxes. Right now the two screens call the review dialog inconsistently, with differing named options, so they cannot agree on behaviour.

In FaqListAdapter, the footer's fmoLikeNo and fmoSend call DialogReview with named arguments onDismissListener, finishAfter = true, and text. The info adapter's feedback card passes directFeedback and betterText instead. Both sets of names cannot match one DialogReview constructor, so at least one caller is probably out of step with it. The intent is simple: a sad click shows the checkbox form, and the send button shows the prefilled reviewBetter text. I'll use one flag, isSad, at both dislike buttons and drop finishAfter here. I'll pass the dismiss listener (null) and the text positionally, so neither caller depends on a parameter name that has drifted.

The info adapter also needs getSize() and a Float for pxFromDp. I still need to check that DialogReview's parameter order really is context, boolean, listener, text. A test should confirm that fmoLikeNo opens the sad checkbox form, and that fmoSend opens the non-sad form with the reviewBetter text.